Two problems in ApiRequest. First, gunzip never closes its reader, so each gzipped response leaves the decompression stream open. Second, when headers are supplied, the header-returning method a() removes "Content-Type" from the caller's own map. A retry or a second call then sees no content type, and the caller's map is changed behind its back. Both should behave cleanly and repeatably.

Right now gunzip wraps a GZIPInputStream in a BufferedReader, reads every line into a string, and returns without closing anything. The native inflater stays held until finalization, and an exception in the middle of reading leaks it as well. I'll wrap the read loop in try/finally and close bf there. Closing the BufferedReader closes the InputStreamReader and the GZIPInputStream under it. I'm keeping the line-joining behaviour, newline drops and all, because changing output isn't the goal.

In a(), contentType is read from headers and then "Content-Type" is removed from that same map. If a() runs more than once, as it probably does on a retry, the second call sets contentType to null. I'll copy headers into a new HashMap, take contentType from remove() on the copy, and return the copy. That needs the java.util.HashMap import. A test should call a() twice and check that contentType is set both times and the original map still has "Content-Type".